The video play presenter saves the playback duration through a Realm call written with short, unclear names (`t.n().a(...)`). That makes the save hard to read and to check against the Realm library. It should use the standard Realm API names so the persistence intent is obvious.

Today the presenter sets the video play duration on `schoolroom` and then passes a fresh `SchoolroomSaveTransaction` to `t.n().a(...)`, with `io.realm.t` imported. As the comment notes, the transaction reads `presenter.schoolroom` when it runs. From how the call is used, `t` is probably `Realm`, `n()` the default-instance getter and `a(...)` the call that runs a transaction. I cannot be sure of that from the names alone. I will check the Realm version the project depends on to confirm the real method names.

I want to keep the behaviour and only make it readable. So I will import `io.realm.Realm` and call `Realm.getDefaultInstance().executeTransaction(...)` with the same transaction object. I am not switching to an async variant, because that would change when the duration gets written. Many other classes use the same opaque forms, such as `Realm.getDefaultInstance().a(...)`, `t.n()`, `.a(...).a(...).e()`-style queries and `realm.c(...)`. They need the same renaming so the codebase is consistent.

A test should pin down two things:
- After the presenter updates the duration, the stored schoolroom record holds that duration.
- The class builds against the real Realm API.